The player controller crashes with a NullPointerException when its owning component has not been attached yet, or has already gone away. This can happen when the play button is tapped, when either seek bar (portrait or landscape) is touched, or when the progress timer ticks. The controller should simply ignore input and skip updates when nothing owns it. Separately, the seek thumbnail popup drifts away from the finger whenever the controller is not at the left edge of the screen, for example in a split or inset layout. The preview should stay centred on the finger in any layout.

Every callback reaches the owner through `complementRef.get()`, but nothing guarantees that `complementRef` itself is set. The play button listener and the progress `TimerTask` check only whether the referent is null, so a null reference throws before the check runs. The two seek-bar touch listeners have a weaker guard. They return false only when the referent is non-null and `getAlpha() != 1.0f`. When the owner is missing they fall through into the drag logic, which probably dereferences it later. That is backwards for a guard whose comment says faded touches must pass through to views below.

I'm rewriting each guard to test the reference and then its referent, and to bail out early. In the touch listeners I'm also turning the condition into a plain disjunction. No owner, a collected owner, or a faded controller all return false, so the touch is not consumed. The play button's alpha check and the timer's early return stay as they are. I could clear or initialise `complementRef` elsewhere instead, but the timer can fire after teardown anyway, so local guards are the dependable fix.

For the thumbnail, `tx` is computed from `event.getRawX()`, a screen coordinate. It is then clamped against `ol` and `mw`, which are in the layer's own coordinate space. The two spaces only agree when the root sits at screen x = 0. I'm replacing the raw X with `slocation[0] - rlocation[0] + event.getX()`: the seek bar's offset inside the root plus the touch position within the bar. This assumes `slocation` and `rlocation` hold the seek view's and the root's on-screen locations at that point. I still need to confirm they are filled before this computation in both the portrait and landscape listeners, since I'm applying the same fix to both. The `sx` computation already uses `event.getX()` and needs no change.

Tests should cover several cases. Tapping play and dragging either seek bar while `complementRef` is null, or holds a cleared reference, must not throw, and the touch listeners must return false. The timer task must return quietly in the same states. With the controller laid out at a non-zero horizontal offset, the thumbnail's centre should sit at the finger's x, clamped at both ends of the track.